The sticker and gift picture rows in the chat message list still use the old message and chat-manager API. They read the playable flag from isAnimated, look up a session by owner JID through the messageHelper property, and pass an old consumer pair. Since the message model and ChatManager have moved on, this code no longer lines up with them. The rows should build and load the picture from the message's own image url again, the way the other picture and voice rows now do.

Right now ReceiverGiftPicItem.bind reads item.isAnimated into isPlayable and sets a placeholder. When the context is a valid BaseVideoChatActivity, it subscribes through TextureUtil.subscribeWithDefaults to a source from messageHelper.getSessionByJid(item.ownerJid), with PictureFilterConsumer and BindingConsumer as the two consumers. The model now exposes the flag as animated and carries the url in secondaryText. ChatManager is reached through getMessageHelper(), which creates loaders with createLoader. I'll match the sibling rows, ReceiverPictureItem and DisplayPictureRunnable: load from createLoader(item.secondaryText) and call bindUntilDestroy<Any>() with an explicit type argument, since the call probably can't infer it anymore.

The first consumer becomes PictureBindConsumer. BindingConsumer stays, and isPlayable still goes to both consumers unchanged. The validity check and the safe cast also stay, so a non-activity context or a destroyed activity still does nothing. I'll update the stale comment about the JID lookup. A test should check that the loader gets secondaryText and that both consumers see the same animated value.